Text resources load correctly from an in-memory stream but can break when the stream hands over fewer bytes per read than were asked for, as a network stream or a packed resource may. The string table and dialog text loaders should then yield the same text as from a plain byte array, rather than cut-off or garbled strings. Text must not depend on how the underlying stream chunks its data.

The current tests feed the loaders a ByteArrayInputStream, which always returns every requested byte in one read call. So they cannot catch the likely fault: the StringTable constructor and DialogText.readString probably fill their byte buffers with a single read(byte[]) and decode the whole buffer, ignoring the count that read returns. On a stream that returns a short read, the rest of the buffer stays zero, or the following fields are read from the wrong offset. I need to check both loaders. Where a single read is used, I'll switch to DataInputStream.readFully, which both receive or can wrap. I prefer it over a hand-written loop around read: it already loops until the buffer is full, and it throws EOFException on a truncated resource instead of quietly returning partial text. Zero-length strings must still come back as "", which readFully handles, since a zero-length buffer needs no read.

For the tests I'll add a small helper that wraps a byte array in a ByteArrayInputStream and caps every bulk read at one byte. I'll build a minimal string table with a DataOutputStream, using the header shorts, an int length and the bytes "ok", and assert that getString(0) returns "ok" through the one-byte stream. For DialogText, the bytes 0, 2, 'o', 'k' read with readString(..., 2) should give "ok", matching the existing assertion that uses a whole-buffer stream.